The fetal heart rate chart is fed inconsistently. The first heart-rate reading and the manually recorded value are passed as whole numbers, while the "no value" case already passes -999.0. All chart points should go through the same double-valued data path so the curve is plotted uniformly.

Two call sites hand mCharView.addChartData an integer-typed value. One is fhrData.fhr1 when the first reading arrives after mTimeFlag resets. The other is result when the user taps, inside the branch where more than five seconds have passed since mClickTime. The else branch of that same tap handler already passes the literal -999.0, so the chart clearly expects doubles. An integer argument probably either misses the double signature or picks a different overload of addChartData. If that method takes a boxed Double, an int cannot autobox to it. I still need to confirm which of these applies.

Changing the chart view to accept ints would ripple into every other caller. An explicit (double) cast at each of these two sites is the narrowest fix. Numerically it is lossless for heart-rate-sized values. A test should check that both paths add the same numeric point the user sees, and that the -999.0 sentinel still marks a non-positive result.